The privacy-policy agreement request uses field names that no longer match what the backend expects for marketing consent and terms/privacy acceptance, so user agreements may not be recorded correctly. The request should carry the backend's current field names, and the result type should drop unneeded nullability.

Today submitPrivacyPolicyAgreement builds a UserAgreementRequest with subscribeForOffers and termsAndConditionsAcceptance and returns a LiveData typed as MutableLiveData<ServerCallBack<NoResultResponse?>?>. The request fields need renaming to isMarketingMaterialsApproved and isTermsConditionsAndPrivacyPolicyApproved, probably to match the server contract. The cleanest route is renaming the properties on UserAgreementRequest itself, not adding serialization annotations that hide the mismatch, so every caller has to change with it. I keep the value logic as it is: an explicit false for showOffersAndNewsField sends null, and both true and null send the checkbox value, as the existing comment explains.

Narrowing the return type to MutableLiveData<ServerCallBack<NoResultResponse>> means PrivacyPolicyRepo.sendUserAgreement has to return that non-null type too. Observers that null-check the callback or its result may also need a look. A test should check that the serialized field names and null handling hold for all three values of the flag.